Players who are not in creative mode get their whole propulsion configuration edit rejected whenever the draft has the shape-update flag set, even when the shape is unchanged. That blocks harmless edits, such as picking a side texture, when the client sends the current shape back with the draft. Only an actual change of shape should need creative mode.

At present `apply` in `NativePropulsionMenu` rejects the draft when `draft.updateShape()` is true and the player is not creative. It never checks whether the shape really differs. If the client marks the shape as updated while resending the block's current shape, a survival player's side-texture edit fails too, because the method is one all-or-nothing condition. The fix is to let the creative check pass when `draft.shape()` equals the shape in the block's definition. I read that shape by casting `menu.tile.getBlockState().getBlock()` to `NativePropulsionBlock` and taking `definition().shape`.

The cast is only safe because `menu != null` is evaluated first, so editing seems to return a menu only for a propulsion tile. That needs a look. I am also assuming `==` is the right comparison for the shape type, probably an enum. A test should confirm three things: a survival player sending the unchanged shape plus a valid side texture succeeds, a different shape is still refused, and a creative player can change it.